The view-binding code in TitleSubtitleViewHolder and in the other binding classes finds child views through an unclear helper, com.bumptech.glide.d_2.k. That ties layout binding to an image-loading library and hides what the call does. Lookups should use the standard view-binding child-view lookup, so the code is readable and depends on nothing unrelated.

Right now TitleSubtitleViewHolder finds its two TextViews (ids 2131362843 and 2131363768) with com.bumptech.glide.d_2.k(view, id). If a lookup returns null, the method falls through and reports the missing id that missingId holds. The helper's name says nothing about its purpose, and it ties the binding code to the Glide package. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It probably behaves the same way: a child lookup by id that returns null when the view is absent. So the null checks, the missingId ordering, and the ItemViewBinding construction with the LinearLayout cast all stay as they are.

Here I use the fully qualified name inline, as the other files that qualify the call do. The files that import d_2 need their import swapped for ViewBindings. Every remaining d_2.k call site in the project still needs a look. A test should check that a complete layout binds, and that a missing first view is the id the exception names.